The download helper utilities hold leftover dead code. An unused failure-reason lookup runs whenever a download isn't successful, and a redundant call fetches the downloaded file's URI once for nothing before fetching it again. This clutters the code and does needless work. Clean it up without changing behavior.

In the method that checks whether a download finished, the cursor's status column is compared to STATUS_SUCCESSFUL. Otherwise an else branch reads COLUMN_REASON into a local reason that nothing uses. It is pure noise, so I drop the whole else branch. isDownloaded is then set only on success, which is what happens today anyway. Logging the reason is another option, but that would add behavior, and this is meant as a cleanup.

In the file-path method, getUriForDownloadedFile(downloadID) is called once with its result discarded, then called again to build filePath. I keep only the call that is used. The discarded call has no effect the code relies on, so removing it changes nothing, and there is one fewer query to DownloadManager. I also check that the cursor is still closed on every path. No new test is needed, but existing behavior should hold: successful downloads return true and a URI string, and other states return false or the default path.